Pack archives that list files without separate entries for their folders (for example, a zip holding only "dog/img/a.png") fail to unzip properly. The reported pack folder is wrong, and writing the file fails because its parent directory does not exist. Such archives should unpack into the right folder, as ordinary ones do.

Today UnzipTaskMobile takes the first entry's name minus its last character as the pack folder. That only works when the first entry is a directory entry like "hearts/". For "dog/img/a.png" it produces "dog/img/a.pn", and the reported path is nonsense. The folder should be the top segment: everything before the first '/'. When there is no slash, or the slash is at index 0, I keep the old trim-the-last-character behaviour so existing packs still report the same folder. The second problem is writing. The loop only creates directories when it meets directory entries. The FileOutputStream for a file whose parent was never listed then throws.

I could build the folders in a first pass over the entries. Calling mkdirs on each file's parent right before opening the stream is simpler, and it does no harm when the folder already exists. The existing canonical-path check still runs before this, so an entry like "../evil.png" is refused before any folder is created. The test should unzip "dog/img/a.png" as a sticker pack. It should check that the reported path is sticker/dog and that the file lands in sticker/dog/img. The earlier cases, including the refused traversal, should keep passing.